The pyrethrum nursery licence document class no longer compiles against the current ModelValidator interface. Its prepare, complete and close steps pass the old DOCTIMING_* constants to fireDocValidate, and those constants are no longer on the interface in the form this code expects. The module needs to build again. Registered model validators should still be notified at the same points as before: before and after prepare, before and after complete, and before and after close. Document processing and the behaviour of validators that veto it must not change.

In prepareIt, completeIt and closeIt, the document calls ModelValidationEngine.get().fireDocValidate(this, ...) with a ModelValidator timing constant. It stores the returned message in m_processMsg. If that message is non-null, prepareIt and completeIt return "IN" and closeIt returns false. The constants used now are DOCTIMING_BEFORE_PREPARE, DOCTIMING_AFTER_PREPARE, DOCTIMING_BEFORE_COMPLETE, DOCTIMING_AFTER_COMPLETE, DOCTIMING_BEFORE_CLOSE and DOCTIMING_AFTER_CLOSE. The ModelValidator interface the project builds against apparently exposes these timings under TIMING_* names, so the references fail to resolve.

The fix I intend is narrow. I swap each DOCTIMING_X for the matching TIMING_X and leave the control flow around it alone. The early returns, the "IN" status, the false return from closeIt and the Env.ZERO total all stay as they are. There is another route: adding a local alias or helper that maps the old names onto the new ones. That would hide the mismatch instead of lining the class up with the interface, and every other document class would then need the same shim. A direct rename is clearer.

The one real risk is a semantic mismatch. I need to check in ModelValidator that each TIMING_* constant carries the same value and meaning as the DOCTIMING_* constant it replaces. If the numbering differs, validators keyed on timing would fire at the wrong step. That could wrongly block a completion, or skip a check that should block one. I also need to search this class for any other DOCTIMING usages outside the visible methods, such as void, reverse, reactivate or the before/after post hooks. Sibling document models in this module will probably need the same rename, and they should be checked.

For testing, compiling is the first gate. Beyond that, a test should register a validator that records the timings it receives in docValidate. It should then drive the document through prepare, complete and close, and assert that the calls arrive in order as before-prepare, after-prepare, before-complete, after-complete, before-close and after-close. A second case should have the validator return an error at a before timing. That pins down that prepareIt and completeIt still return "IN" and closeIt still returns false.